In log-in mode, the social login screen only logs the user out of Facebook and then starts no sign-in at all, so a returning user cannot actually log in from it. When that screen opens for login, it should start a social sign-in by itself. That should be Facebook when the remote configuration makes Facebook available, and Google otherwise. Either account should then carry on through the same registration/login flow that already handles social accounts.

Today the fragment only registers the Facebook callback through viewModel.setFacebookCallback with its own callbackManager before inflating the binding. Then, in the later setup, it calls LoginManager.logOut inside a try/catch and does nothing else for the login case. mGoogleSignInClient exists as a field, but nothing here builds it, so any use of it would be null. I want to branch on viewModel.isLogin right after the logout. If parentViewModel.facebookVisible is true, I call a new viewModel.facebookLogin(socialRegisterListener). The view model fills newUser from the Graph "me" request and calls the listener's onComplete, much like the Google path. Otherwise I launch mGoogleSignInClient's signInIntent with request code 333. I assume onActivityResult already routes that code into the existing Google handling that ends in socialRegisterListener; I need to check that.

For the Google branch to work, I build the client in onCreateView next to the Facebook callback registration, using DEFAULT_SIGN_IN with requestEmail. That way it is ready before the login branch runs. The safe calls keep a missing client from crashing. The instance import moves to org.kodein.di.generic to match the other Kodein users. In the view model, listener onComplete calls now pass null, so the listener signature probably changed and every implementer needs a look. A test should cover that login mode with facebookVisible true starts the Facebook login, that it otherwise starts the Google intent with request code 333, and that non-login mode starts neither.